Null-parameter checks across the app go through an opaque helper, `b2.h_2.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers can see at a glance that these lines only guard against null arguments.

In `RoundedOutlineProvider.getOutline`, both the view and the outline are checked with `b2.h_2.e` against the labels "v" and "o". Only after that does it call `setRoundRect` across the view's width and height using `radius`. The same pattern appears in many other classes: `ModelInfo`, `TeaserItem`, `QueryPair` and several draw lambdas. The helper's name is unclear. Its calls appear only as parameter guards with a label, so it probably matches `Intrinsics.checkNotNullParameter`. I should still look at its body to confirm it throws the same way before swapping it.

I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and replace each call one for one, keeping the argument order and the label strings so any error messages keep naming the same parameters. The `TeaserItem` doc comment names the helper, so it needs the same update. Other unlisted files probably use it too. A test should pass null for the view or the outline and expect an exception, and pass real values and check that the rounded rect still spans the full view.